The addresses screen is exercised only in isolation today. Its test builds its own Storefront client and signs in directly against the stub server, so nothing checks that a signed-in customer who taps the Addresses row on the account hub actually reaches a working, properly injected screen that stays on top of the hub. I want the addresses test to go through the real app the way a user does: sign in on the Account tab and tap the Addresses row. The credit test already walks that same route, so the steps for getting there should be shared between the two tests rather than copied.

Right now the credit test does everything inline. It launches the app through AppStart, clicks the Account tab's navigation view, and waits for a resumed LoginFragment. It then types an email and password, clicks the first clickable view under logInButton, and waits for a resumed AccountFragment2 among the child fragments. Finally it finds the TextView whose text equals getString(R.string.credit_balance_limit) and clicks the nearest clickable ancestor. Only after that does it check the credit screen itself. The addresses test is about to need that exact route, differing only in which row title it looks for.

Copying the sequence is the obvious shortcut, and it is the thing I want to avoid. Both tests would break the same way whenever the login layout or the hub changes. So I'm lifting the route into a top-level extension on AppStart, openAccountRow(email, password, row). It takes the row as a string resource id, launches, signs in, taps the matching row and returns the MainActivity so each caller can keep waiting on its own fragment. It goes at file level beside AccountCreditFragmentTest so the addresses test can call it directly. That means importing MainActivity for the return type. The credit test then shrinks to one call with "alice@example.com", "password1" and R.string.credit_balance_limit, and the rest of it is unchanged. The credential strings and the resource id are the only values that vary between tests, so they are the only parameters.

Routing addresses through the app means AddressesFragment has to work as a hosted fragment, not just as a Compose view built by hand. It becomes a HiltComposeFragment and casts its component to a new AddressesFragmentInjector, which ActivityComponentBase implements. ComponentMembersInjector's existing injectAddressesFragment gets an @Override, and that is what supplies addressRepository. Because the screen sits over the account hub, the ComposeView needs a white background and isClickable = true. Otherwise the hub shows through and taps fall to the rows underneath. The addresses test then drops its private StubServer, VennConfig stub and direct token mutation in favour of AppStart.

There are edge cases in the helper. Matching the row uses exact string equality on the resolved resource, so if two TextViews share that title the first one in views() order wins. The row title can sit on a non-clickable TextView, which is why the helper walks parents with generateSequence up to the first view that has click listeners. If the login fails, the hub never resumes, waitFor returns null, and the !! surfaces that as an immediate failure rather than a silent pass.

The credit test should still pin down what it did before: the credit screen resumes, its email row starts a mail intent, and the toolbar's back button removes the fragment. The addresses test should pin down that the hub's Addresses row opens the screen over the stub server's addresses. That covers both the shared route and the new injection path.